The SlidingBanner's queued show and hide callbacks are never set up, so calling show or hide can fail with a null collection. Callbacks gathered during an animation should be kept reliably and run when it ends, and the banner should not crash on first use.

In SlidingBanner, mShowRunnables and mHideRunnables are declared as Collection<Runnable> with no initializer. The comment says callbacks are gathered while an animation runs, all of them run when it ends, and then the queue is cleared. Unless something assigns these fields first, and that assignment still needs checking, the first add, iteration or clear hits a null reference. The simplest fix is to initialize both fields where they are declared, each with a new ArrayList. That needs the java.util.ArrayList import.

I prefer this to lazy creation or null checks at each use. It keeps one non-null invariant for the object's whole life. ArrayList also keeps callbacks in insertion order, which is the natural order to run them in. I should probably check whether a constructor or method later replaces these fields with null or a fresh list, because that would go against the invariant. A test should queue several show and hide callbacks while an animation is in progress. It should then check that each one runs once when the animation ends and that the queue is empty afterward.